The article detail screen crashes in several situations. It can crash when the loaded article has no forecast entries, when the article has no payment info even though it needs payment, and when a redraw message for the high-frequency forecast list arrives before that list has been set up. A null first forecast item is a real case, because other code already checks for it. The screen should load and show these articles without crashing. The high-frequency and title branches should follow the screen's existing high-frequency state, not re-read the game name of an item that may be missing.

When article detail data loads successfully, the code takes `pItem` from `infoModel.getFirstForecastInfoModel()` and reads `pItem.GameName` right away to set `gameCode`. Later the title branch checks `pItem == null` itself, which means a null first item is expected. In that case the method throws before it reaches that check. The same branch then calls `GameCodeUtils.is11xuan5(pItem.GameName)` in the null case, so it would throw there as well. The "高频预测" branch also calls `is11xuan5(pItem.GameName)` directly.

For both of those branches I'll use the existing `isGaoPin` flag instead of re-checking `pItem`. The screen already uses `isGaoPin` to pick the stop-pay rule, so this keeps the decision in one place and removes the dereference. It does assume `isGaoPin` is set before this code runs, and set from the same game code. I still need to check where it is assigned. For `gameCode` I'll fall back to an empty string when `pItem` is null. I should also look at whatever reads `gameCode` later to confirm that an empty value is handled and not treated as a real game.

The stop-pay check reads `infoModel.payentity.IsStopPay` whenever `needPaid` is true. I'll treat a missing `payentity` as not stopped. For high-frequency articles the `forecastRemainSeconds <= 0` part of the check still applies on its own. I prefer this over returning early, because the time-based stop should still work without a payentity.

The `MSG_KEY_RENDVIEW` handler calls `resetGaopinForecase` unconditionally. That method probably depends on `gaopinForecaseAdapter`, which only exists once the high-frequency list has been built. A queued message, or one that arrives for a non-high-frequency article, would then hit a null adapter. I'll skip the redraw while the adapter is null, since there is nothing on screen to redraw.

Tests should cover four cases: a detail response with no forecast items loads, and the title panel becomes visible for non-high-frequency articles; a paid article with a null payentity reports not stopped, or stopped only by remaining time when it is high-frequency; a RENDVIEW message sent before the adapter exists does nothing; and high-frequency articles still go down the forecast branch.